A CONSTRUCT query over a stream with a [NOW] window, registered by a remote caller, should produce the same N-Triples lines as one registered locally. Today the local case is tested on its own, and the remote case only with a [RANGE 1h] window. The privacy check that parses remote queries is the path that matters, so it needs coverage with [NOW].

Right now `constructGivesNTriplesLines` registers the CONSTRUCT under `LOCAL`. As I understand the processor, that context probably skips the privacy check, so the test exercises the engine and the N-Triples output but never the parsing of the CQELS text. `secureRemoteCallerRegistersConstructOverStream` does go through that check via `RemoteCallerContext(new SystemID(1L), true)`, but it uses `[RANGE 1h]`. Both assert the identical line for `<http://example.org/a>`. So the pairing leaves the remote path untested with a `[NOW]` window.

I will fold the two into one test: a secure remote caller registers the `[NOW]` CONSTRUCT, `EVENT` is streamed, and the test expects the same single N-Triples line on `DEVICE1`. A short comment will say why the remote context is used. I will not keep a separate local copy, because the remote test covers everything it checked plus the parsing. Whether `[RANGE 1h]` keeps coverage on the remote path elsewhere still needs a look. The parser work moves along with this. In the parser test's list of things the generators cannot hold, ORDER BY, language-tagged, integer and blank-node objects, and `!=` filters are dropped. That probably means those now parse, and they may need positive cases of their own.